The custom HLS playlist parser factory in the player module no longer compiles against the newer ExoPlayer release. That release renamed the master playlist type, and the factory still overrides the old signature. The build should succeed again and HLS playback should behave as before.

ZHlsPlaylistParserFactory implements HlsPlaylistParserFactory. Its createPlaylistParser overload takes a masterPlaylist typed as HlsMasterPlaylist plus an optional previous HlsMediaPlaylist, and it returns a ZHlsPlaylistParser. After the ExoPlayer upgrade, the interface method expects HlsMultivariantPlaylist. The override therefore no longer matches, and the import of the old class is probably unresolved as well. The fix is to change the import and the parameter type to HlsMultivariantPlaylist. I am keeping the parameter name masterPlaylist so the body and what it passes into ZHlsPlaylistParser stay as they are.

ZHlsPlaylistParser's constructor probably also takes the master playlist type, so it needs the same retype. Any other place in the project that refers to HlsMasterPlaylist needs a look too. A test should check that the factory, given a multivariant playlist, still returns our parser and that it parses media playlists correctly.